Redemption counts of six or more digits show the wrong figure in the student points list. For example, 123456 redemptions appear as about 1.2万 instead of 12.3万. The count should show the right number of 万, with one truncated decimal, for any length above four digits.

In the adapter's bind code, any count string longer than 4 characters is split into `first`, which is always the first character, and `second`, which is always the second character. That only holds for five-digit counts, where the 万 part is a single digit. For "123456", `first` becomes "1" and `second` becomes "2", so the text reads 1.2万 when it should read 12.3万. The real 万 part is everything except the last four digits, and the decimal digit is the one right after it, at index `length() - 4`.

I'll keep the substring approach and change only the bounds. Parsing the count to a number and dividing would add failure cases for non-numeric strings. It also wouldn't match the truncation the rest of the branch relies on, including the `"0".equals(second)` check that drops the decimal. Five-digit counts will give the same output as before. The comment needs rewording so "second digit" becomes the digit after the 万 part. Tests should cover "12987" giving 1.2万件, "10345" giving 1万件, "123456" giving 12.3万件, "1000000" giving 100万件, and a four-digit count shown as is.